ProblemFragment cannot seed its problem presenters with the problem it is opening (reasons, chosen and used reason ids, return problem, comment, photos), because that state is private. The fragment should be able to hand each presenter its starting data when it creates it, so screens open already filled in.

ShippingUnpackSelectReasonProblemPresenter keeps returnProblem as a private lateinit set only by setInitialState, so reading it before any restore throws UninitializedPropertyAccessException. selectedReasonIds and usedReasonIds are private lists, and reasons and reasonsById are kept in step only by the private updateReasons. The fragment builds presenters inline and then assigns fields on them, as it already does with presenter.reason, photos and comment for the details presenter. So it needs write access here too, and the same goes for the sibling presenters: Returns, CancelProduct, ShippingUnpackDetails and ProductProblemDetails.

I open returnProblem, selectedReasonIds and usedReasonIds, and I make updateReasons callable. I leave reasons and reasonsById private. If I exposed the list directly, a caller could assign reasons without rebuilding the map, and getValue lookups would stop matching the list the user picked from. Returns uses setReasons the same way.

returnProblem stays lateinit, so callers must assign it before the presenter reads it. A test should check that after updateReasons, id lookups resolve against the new list. It should also check that fields set by the fragment are what the first published state reflects.